The digest screen composable no longer compiles after the surrounding digest modules were reworked. The view model's action entry point and its IdentityDocument hook have new names. The step destinations are now registered differently, and action and route singletons are reached differently. Optional UI state is now modelled as a visibility type instead of nullable values, and the basic modal takes differently named callbacks. The screen needs to build against these APIs and keep its current behaviour. That behaviour covers step navigation, submit, the optional easy-peasy button, the modal, and closing the whole digest on back.

Today DigestComponent wires the digest view model into a NavHost. It sends every user action through viewModel::onAction and calls viewModel.emitRetry when the digest shows IdentityDocument. It registers the birthdate, IBAN, limits and tnc steps through the capitalised Digest*Destination calls, plus registerDestination(this) imported from digestnone. DigestView composes the optional easy-peasy button and the modal with IfNotNull, and passes onPositive, onNegative and onDismiss to BasicModal. getStepTitle maps each DigestToDisplay value to a route read straight off the destination objects.

All of these call sites now point at symbols that have moved or been renamed. The IBAN destination, for example, is now a NavGraphBuilder.ibanDestination extension that takes a DigestIbanPresenterFactory and registers IbanDigestDestination.instance.route. The activity already calls DigestComponent with viewModel and digestTncViewModelFactory. So this file has to be brought in line. The goal is to follow the new APIs, not to redesign the screen.

The NavHost body becomes birthdateDestination, ibanDestination, limitsDestination and tncDestination, with registerDestination() called as a receiver extension imported from the digest package. Every route that getStepTitle can return still has to be registered in this graph. getStepTitle keeps the same mapping: None and IdentityDocument still both go to the DigestNone route. Only the access changes, to .instance.route for the three destination objects and .INSTANCE.route for DigestBirthdateRoute and DigestNone. Actions change the same way, to DigestAction.Close.INSTANCE, DigestAction.SubmitDigest.INSTANCE and DigestDismiss.INSTANCE. The IBAN shortcut action is now DigestAction.ClickEasyPeasy.INSTANCE, read from easyPeasyButtonViewState. BackHandler still dispatches Close through handleAction, so back still closes the whole digest.

For the optional UI I switch from IfNotNull to the visibility type's ifVisible. I could keep a local null check, but the view state no longer exposes nullable fields, so ifVisible is the natural fit. modalViewState is not typed as Visibility<DigestModalViewState> in a way the compiler accepts directly. I cast it and suppress UNCHECKED_CAST rather than change the view-state type from here. Whether that field's declared type can be tightened so the cast goes away still needs a look. BasicModal now takes modalViewState, onUpButtonClick, onDownButtonClick and onDismissRequest. I map positive to up and negative to down. A missing negativeButtonAction still makes the down callback a no-op, and dismiss still sends the dismiss action.

The IdentityDocument hook now calls openHelp where it used to call emitRetry. The nearby comment still talks about emitting a retry, and it probably needs updating to match whatever openHelp does. I also want to confirm that openHelp is the intended replacement, since the name suggests a different behaviour. In the IBAN destination, ON_RESUME now calls presenter.onDestroying and ON_PAUSE calls presenter.clearDestroyResources. That mapping also deserves a second look before I rely on it.

Tests should pin down behaviour, not names. Back and the submit button should each dispatch their action. The easy-peasy button should be composed only while its state is visible. A visible modal should route its up and down clicks to the positive and negative actions, do nothing when there is no negative action, and send dismiss on a dismiss request. Reaching IdentityDocument, including when the digest opens directly on it, should trigger the view model hook. Each DigestToDisplay value should navigate to a route registered in the graph.